When the title bar shows its default back button and no custom left icon is configured, the button has no label next to it. The default back icon is placeholder art, so users can't tell what it does. That default back button should carry a visible "返回" label beside it. An explicitly set left text should still be shown as given.

Right now the left text view in TitleBar is filled straight from the tb_left_text attribute through setTextOrHide. When nothing is set, the view is hidden. The default back icon is placeholder art that doesn't explain itself, so a title bar that relies on it shows an unlabeled button. I'll read the attribute into a local first and fall back to "返回" only when all three conditions hold: the attribute is null, showBack is on, and leftIcon is null. An author-supplied left text always wins. A custom icon means the author chose the art and may not want a word, so I leave that case alone. If I put the fallback in the layout XML instead, it would apply to every title bar regardless of icon.

The color and size of the text keep coming from the same attributes as before. An empty-string attribute is not null, so it still goes through setTextOrHide as given. MatchFragment makes the same kind of change, keeping its filtrate and setting word labels in step with their buttons. A test should check that a bar with showBack and no icon or text shows "返回", and that explicit text or a custom icon leaves the behaviour unchanged.